The short-video detail screen has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the activity base class's binding, view model, status-bar and error-message members, old helpers for list setup and retry, and methods with unclear short names on the refresh layout and the screen-size utility. Its navigation-bar colour also comes from the ad SDK's resources instead of the app's. The screen should build again against the current base class and shared helpers, and it should behave exactly as before: paging, pull-to-refresh, retry, error display, full-screen ads and autoplay.

Right now this activity calls `binding` and `viewModel`, `enableStatusBarDarkFont`, `showError`, `setUpRecyclerView` and `onReloadData`. The other screens that were just updated use different names for all of these. VideoCategoryFragment and VideoDetailActivity now call `mDatabind`, `mViewModel`, `showMessage`, `app.ext.setupRecyclerView` and `ext.onReload`. So this activity is probably the one left out of that rename. It will not compile against the current `BaseVmDbActivity` until it uses the same member names. The fix is to rename; the logic stays as it is.

A few calls here are also hard to read. `MaterialHeader.r(false)`, `refreshLayout.G { }`, `refreshLayout.b()` and `com.qmuiteam.qmui.util.e_2.i/j` have names that say nothing about what they do. From how they are used, they probably mean: turn off the bezier wave, set the refresh listener, finish the refresh, and get the screen height and width. I'll switch to the readable public API (`setShowBezierWave`, `setOnRefreshListener`, `finishRefresh`, `QMUIDisplayHelper.getScreenHeight/getScreenWidth`) and import `QMUIDisplayHelper`. I'll keep the argument order for `ADSuyiAdSize` as width first, then height, so the ad request is still full screen. The navigation bar colour currently points at `com.bytedance.sdk.openadsdk.R.color.black`. That ties our UI to a resource inside an ad SDK, so I'll use the app's own `R.color.black`. I still need to check that the app module defines that colour.

One more name needs changing on the model side. `playVideoAt` calls `item?.isVideoPosition()!!`. If the bean now exposes the flag as a Kotlin property, this becomes `item?.videoPosition!!`. The meaning does not change: a null item still throws inside the try block and the catch still swallows it. That path needs the same care as before. A null item, an index outside the snapshot, or a page with no laid-out view should all still mean that page does not start playback, not that the app crashes. I am keeping that behaviour as it is, not changing it in this pass.

The load-state handling has to stay the same. On `LoadState.Error` the refresh finishes, `dealException` is called, and its callback sets the load layout to status 13 and now reports through `showMessage`. On `NotLoading` only the refresh finishes, and every other state does nothing. Each emission from `cachedPagingData` still sets status 11 before `submitData`. Retry on `dataLoadlayout` still calls `loadShortVideoData`, registered through `onReload` with the same `false` argument. Pull-to-refresh still calls `videoAdapter.refresh()`. The `setupRecyclerView` call keeps its two `false` flags.

I am choosing to align with the shared helpers rather than keeping local wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the sibling screens have already dropped the old one. After this change, other places that still use `binding`, `viewModel`, `showError` or `isVideoPosition()` will also need a look, for example the display adapter or other activities built on the same base class. I will also check that `createStatusBarConfig` in the base class takes the same boolean and lambda as the old call.

For testing, the first check is that the screen compiles. Beyond that, a test should confirm these things. A failed first load finishes the refresh indicator, shows status 13 and displays the message. A successful load shows status 11. Pull-to-refresh and retry both trigger a reload. The ad is requested at screen width by screen height. The first page starts playing through `onInitComplete`, and a non-video item at a position does not start playback.